The synchronous producer example reads its command-line arguments inconsistently. Several positions are read twice, so the size, tag and sleep values collide with cluster, tenant and topic. A short argument list, such as just a name server and user, crashes instead of falling back to defaults. Each setting should have its own position, and any trailing arguments that are left out should take their defaults.

Right now the block reads args[3] as both the KiB body `size` and `clusterName`, args[4] as both `tag` and `tenantID`, and args[5] as both `sleep` and `topic`. The length guards don't match the indices either. `topic` checks `args.length >= 2` but reads args[5], and `num` checks `>= 3` but reads args[6]. Any run with two to six arguments therefore throws an exception before it connects. `authID`, `authPwd` and `clusterName` all wait for five arguments, so passing only a user leaves "admin" in place only by accident. The existing test hides this: with seven arguments the cluster becomes "1", the tenant "TagA" and the topic "10".

I'll give every setting one slot. Connection settings come first: name server, auth ID, password, cluster, tenant and topic. Then the message count, then the tuning knobs: size, tag and sleep. Each guard becomes `args.length >= index + 1`. I'm keeping the existing order of the connection fields rather than moving size and tag forward, because callers that pass credentials already expect them at positions 1 to 4. The defaults stay the same: 1 KiB, empty tag, 100 ms, and ten million messages. A non-numeric count, size or sleep still makes parseInt throw, and I'm leaving that alone.

The test needs to change to the full ten-argument form. It should check that a distinct topic receives three messages, that they carry tag "TagA", and that their bodies are 1024 bytes. It should also run the producer with just two arguments and confirm that the first send goes out ("NO 1 ,").